The Sound ID setup can read a cached manifest but has no way to refresh that cache. A newer manifest therefore never replaces the stored one, and the app may go on showing stale Sound ID availability or version information. The app needs to be able to update the cached Sound ID manifest so that later reads and install decisions use current data.

The Koin module appSoundId already wires the Sound ID pieces. GetCachedSoundIdManifestUseCaseImpl sits behind the domain interface GetCachedSoundIdManifestUseCase, and TriggerSoundIdDownloadUseCase and InstallSoundIdInteractor are both singletons built with androidContext(). Nothing is bound for writing the manifest cache, so any caller that wants to refresh it cannot get one injected. I'm adding UpdateSoundIdManifestCacheUseCase in the edu.nornedor.birds.merlin.sound.soundid.install package next to the other interfaces, with UpdateSoundIdManifestCacheUseCaseImpl in com.labs.merlinbirdid.soundid.usecase, and registering it as a single<UpdateSoundIdManifestCacheUseCase>.

Keeping it as its own use case instead of folding a write into the getter matches how the module already splits responsibilities. The impl takes no constructor arguments, so it probably writes to the same shared store that the cached getter reads from. I still need to check that both really point at one storage location; if they don't, reads will go on returning the old manifest. Callers such as the download trigger or a view model need to ask for the new interface. A test should show that after an update, GetCachedSoundIdManifestUseCase returns the new manifest. It should also cover the case where nothing has been cached yet.